The view-binding classes, including the one for the continue-watching feed item, implement an interface with the unclear name h4.a_2. They look up their child views through a helper with the equally unclear name h4.b_2.a. Nobody can tell from the code what these are, and any code that expects standard view bindings cannot use these classes directly. I want every binding class to use the standard AndroidX view-binding contract and lookup helper. Each bind() must behave exactly as it does today: the same views are required, they are checked in the same order, and the same failures occur.

Today AnyfeedContinueItemBinding implements h4.a_2. Its bind method walks a fixed sequence of ids: cover, heading, live_status, membership_label, membership_layout, progress, progress_text, root_card, then sub_heading, text_layout and watching_layout. Each view is fetched with h4.b_2.a(rootView, id) and cast to its concrete widget type. A null result breaks out of the labelled missingId block, with id still holding the view that was not found. Between root_card and sub_heading the root itself is cast to LinearLayout for contentLayout, without any check. ActivitySettingsBinding, AnyfeedCourseItemBinding and OtpRegistrationBottomSheetBinding follow the same pattern.

The problem is readability and interoperability, not a runtime fault. The names h4.a_2 and h4.b_2.a say nothing about what they do. From how they are used, the first is clearly a root-holding binding contract and the second a child lookup that returns null when the id is absent. AndroidX already provides exactly that as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to them makes the classes self-explanatory. It also lets them be passed anywhere a ViewBinding is expected.

I could leave h4.b_2.a in place and only swap the interface. I could also write a local lookup wrapper. Neither removes the confusing dependency. I am doing a straight one-for-one substitution at every call site and leaving the control flow untouched: the labelled block, the ordering and the casts all stay as they are. That keeps the change mechanical and easy to review across the many binding files that share this shape.

There are a few things I need to confirm rather than assume. First, ViewBinding requires getRoot(). I have to check that the method each class currently exposes for h4.a_2 is actually named getRoot and returns the root, or the class will not compile. Second, h4.b_2.a should have the same lookup semantics as findChildViewById, including returning null rather than throwing. As I understand it, the AndroidX helper searches the root's children and does not match the root itself. If h4.b_2.a ever matched the root, any binding that looks up the root's own id would change behaviour, so that needs a look. Third, the casts stay unchecked. A progress view that is not a RoundCornerProgressBar still throws ClassCastException instead of reporting a missing id, as the existing comment warns. This swap does not change that.

Beyond this file, the imports for ViewBinding and ViewBindings are needed, and the androidx.viewbinding artifact must be on the module's classpath. It probably already is, but I will verify the build configuration. Every other class implementing h4.a_2 or calling h4.b_2.a has to be converted the same way. The settings, course feed and OTP bottom sheet bindings are among them, and the nested bindings they build from included layouts still receive the looked-up View unchanged. Once no callers remain, the h4 types may be deletable, but I will check for other users first.

A test should inflate the full continue-item layout and assert that bind returns an instance with every field non-null and getRoot returning the inflated LinearLayout. A second case should remove one required id and assert that bind fails and reports that id. A third should remove several ids at once and confirm that only the first one in check order is named, matching the behaviour the settings binding's comment describes. It would also help to assert that the binding is usable where a ViewBinding is expected.